The bookmark synchronization worker is still wired to the old bookmark classes. Its factory builds a bookmark API, a bookmark source and a quiz bookmark repository, but the worker now depends on separate steps: reading the last synchronization date, saving it, pushing local bookmarks and pulling remote ones. The factory needs to construct the worker with the dependencies it actually takes, so that background bookmark sync compiles and runs against the current modules.

Today `SynchronizeBookmarkWorkerFactory.create` passes four objects to `SynchronizeBookmarkWorker`: `BookmarkApi` and `BookmarkSource`, both over `createLocalStore()`, then a `PushBookmarksUseCase` that takes the local store, the repository gateway and `createChannelManager()`, and finally a `quiz.bookmark.BookmarkRepository` that also needs `getBaseUrl()`. The worker's constructor has moved to four use cases, so this factory no longer matches. I plan to pass the date-reading and date-saving use cases, each over `createLocalStore()`. The push use case's third argument becomes `createNetworkStatus()`. The pull use case takes the channel manager, the local store and the repository gateway, and no base URL. Each dependency comes fresh from the component methods, as the other arguments already do, so no scoping changes.

In the component, `createLocalStore`, `createRepositoryGateway` and `createChannelManager` are thin aliases over `createCredentialStore`, `createAccountDao` and `provideAppString`. I still need to confirm that `createNetworkStatus` exists there with the type the push use case expects, and that the imports for `synchronization` and `bookmarks` resolve. The time synchronisation factory is being rewired in the same way, so both should be checked together. A test should build the worker through this factory with a stub component and check that it constructs without error, with the pull use case wired to the local store and gateway.